The presenter methods for reporting a live stream and for checking a room password have misleading names. The report click calls something named like opening a room, and the password confirm calls something named "openReport". Rename them so each name matches its action and parameters, keeping behaviour unchanged.

In the listener-perspective binding, one click handler calls `openLiveRoomWith(liveInfo.getName(), liveInfo.getThumb(), liveInfo.getLiveId())`. The `ChosenTagAdapter` implementation marks that method as 举报 (report) and calls `view.showReportPage`. Another handler calls `openReport(callbackClick, inputText, liveId)`, and that implementation checks whether the password is empty. The interface even declares `openLiveRoomWith(String liveId, String token, Long roomType)` and `openReport(View v, String type, Long targetId)`, whose parameter names match neither the callers nor the implementations. This invites someone to wire a click to the wrong method.

I'll rename in place: the title/thumb/liveId method becomes `openReport`, and the view/password/liveId method becomes `verifyPassword`. I'll update the contract, the adapter, and both call sites in this binding. The two old names swap meanings, so every other caller and implementer of the contract still needs a search. A stale `openReport(View, ...)` call would fail to compile, but that should be confirmed. A test should check that the report click reaches `showReportPage` and that an empty password still shows "请输入密码！".